The test harness that drives the app cannot make the app's alarms fire, and it cannot tell what they are. The app sets its alarms on the wall clock, while the tests move time forward only on the main looper. So letting time pass in a test never reaches those alarms, and the notifications they should raise never appear. Tests can only count the scheduled alarms. They should be able to list each alarm's delay, type and message, and to see each alarm fire at its due point as the simulated clock advances.

Today `Host` turns on `ShadowAlarmManager.setAutoSchedule(true)` in its constructor. `advance` then only idles the main looper for the requested time and settles. The class comment says alarms fire when their time comes, but the app computes trigger times from the wall clock. Robolectric leaves that clock running in real time, separate from the looper clock that `idleFor` moves. An alarm set three minutes ahead is still three real minutes away after the test has idled three looper minutes. The auto-schedule setting probably does not close that gap, so nothing fires. `CountdownTest` works around this by counting `getScheduledAlarms()` directly, which says nothing about timing or content.

My plan is to translate each alarm onto the looper clock once, when the harness first sees it. In `settle`, after the service bookkeeping, I take the shadow's scheduled list and drop any tracked alarm that is no longer scheduled. I record every new one as due at `SystemClock.uptimeMillis() + triggerAtTime - System.currentTimeMillis()`. That keeps each alarm's offset from the moment it was set, which the class comment should now explain. I key the map by identity, so two alarms with equal fields still count as separate entries. The map also needs the `AlarmManager` itself, so `Host` holds that as a field and the auto-schedule call goes away.

`advance` then becomes a loop up to an end time. It picks the earliest tracked alarm due at or before the end, idles the looper exactly up to it, and fires it through the shadow. It drops the alarm from tracking and settles, so any alarms the firing sets or cancels get picked up. When no alarm is due before the end, it idles the rest of the way and settles as before. Moving the looper to each alarm in turn, rather than firing everything at the end, keeps the countdown and the notifications in the order a real device would show.

There are edge cases. The countdown can end the session and cancel an alarm at the same instant that alarm falls due. So before firing, I check that the alarm is still in the scheduled list. I clamp the idle time at zero in case an alarm is already overdue. An alarm due exactly at the end of the span is fired, because the comparison is `<=`. Two alarms due at the same millisecond are taken in whatever order the map yields. Nothing should depend on that, but a test with coincident times would show it.

For inspection, I add `alarms()`. It returns one string per tracked alarm: the rounded seconds from now, the `alarm_type` extra and the `alarm_message` extra from the saved intent, all sorted. The seconds are padded with `%3d`, so a plain string sort matches time order for delays under a thousand seconds. `CountdownTest` drops its private helper and its now unused `AlarmManager` and `Context` imports, and calls `host.alarms().size()` instead.

Tests should pin down two things. First, the exact schedule after Start, for example a 6-minute boil with Hops at 3 minutes giving "180 3 Hops" through "480 2 Session Complete". The list should grow with the type 5 pre-event entries once that preference is on, and be empty after pausing. Second, that advancing past each point raises the matching notification with the right title, text and sound. A profile test that runs a session to its end also exercises the path where the final alarm and the countdown finish together.